In the single-choice wizard step, two things go wrong. After coming back from a choice's settings screen, the reloaded list behaves like a multiple-choice list: tapping a row toggles it and no radio indicator shows. And when a permission prompt is triggered from a choice's settings button and the user grants everything, the app only selects the choice instead of continuing into its settings. The list should stay single-choice with radio indicators after a reload. Granting permissions from the settings button should resume opening that settings. Failures to launch the settings screen should also be reported instead of silently ignored.

In onResume, when we return from settings, or when getSettingsClass is non-null and removing its sticky event from the EventBus returns something, the fragment clears choicesContainer and calls populateChoices with true for multipleChoices. That is simply the wrong argument for a single-choice fragment. The reloaded rows then toggle on click and get no radio indicator. Passing false keeps the mode the fragment is built around. I leave the guard that keeps the old rows when choiceTitles is empty as it is. The comment above that block describes the wrong behaviour, so it needs rewriting.

In onRequestPermissionsResult, a replay happens only when the stored choice is present, its id equals the request code, and every permission was granted. Both source branches currently call checkBoxes[choiceIndex].performClick(), so a request that came from the settings button (source 2) ends by selecting the choice and never opens the settings the user asked for. Source 2 should click settingButtons[choiceIndex] instead. Replaying the button's own click is better than starting the settings intent directly here, because it reuses whatever that click handler already does, including selecting the choice and setting up the return path. I should check that the settings button's handler does not request permissions again in a loop once they are granted; since the replay only runs after all were granted, it probably won't. The explanatory comment above the replay changes to match.

The settings button's click handler catches ActivityNotFoundException and SecurityException and drops them silently. I'll report both through App.reportThrowable, with a message prefix naming the fragment, so failures to open a settings screen become visible. The user-facing behaviour of those paths stays the same.

Tests should pin down three things. After a return from settings, clicking a choice selects it exclusively and shows a radio indicator. A grant from the settings-button source opens the settings rather than only checking the box. A grant from the checkbox source still just selects the choice.